In the bill in-store return action, returning a row's bill ranges to UNTAX_BILLINSTORE_Area checks a second time whether each range is already used. That check already runs for every row before anything is given back. If the second check trips partway through the rows, the action shows a "range already used" message and stops. By then, ranges for earlier rows may already be back in the store, while the audit or state rollback never runs. Giving ranges back should rely on the single up-front check and should never abort partway through the rows.

Today `gobackRanges(i, xmldata)` does two jobs. It loads the row's ranges with `findDataListByName`, and for each range it calls `verdictcheckAreaIsUsed`. If a range is used, it shows the "第N行票据区间已经被使用！" box and returns false. Only when nothing is used does it call `gobackDataThis`. In the batch path, `rangesUsed(i, …)` has already checked every row just before. So this inner check repeats work. Worse, the goback loop returns ranges row by row. A failure at row k leaves rows 0..k-1 already given back while `audit` and `comebackBillStateList` are skipped. That inconsistent half-state is the real hazard. It could possibly happen if giving back an earlier row's ranges changes what the check reports for a later row, for example with overlapping ranges.

I'll reduce `gobackRanges` to a helper that only calls `gobackDataThis("UNTAX_BILLINSTORE_Area", findDataListByName(chr_id))` and returns void. It no longer needs the row index, since it shows no message. In the batch path the loop just gives back every row, then audit runs, as the existing comment already expects. In the per-row path under `judgeBillIsEnd`, the call no longer returns early and goes straight on to `comebackBillStateList` for that row. I could instead keep the check and make the batch loop transactional, but the check is already done up front. A single validation before any mutation is simpler than trying to undo partial returns.

That per-row path is the one to verify. I'm assuming `rangesUsed` also runs over those rows before that loop. The helper's doc comment will say so, but I still need to look to confirm it. If it doesn't, that path would lose its only used-range guard. A test should pin down three things. A used range stops the action before any range is returned. With no used ranges, every row's ranges reach UNTAX_BILLINSTORE_Area and audit runs once. The per-row path still refuses rows with used ranges.